SearchInfoContainer, and many similar containers, use cases, DAOs and transformers in the issue and search features, can only be built by hand with a direct constructor call. The dependency graph cannot supply them. They should be injectable, so wiring stays consistent and modules need fewer hand-written factory methods.

Right now SearchInfoContainer is a plain class with an implicit no-arg constructor that extends StatelessFieldComposeContainer. It holds no dependencies and renders nothing until bindStateless supplies SearchInfoContent. Because nothing marks its constructor as injectable, whoever needs it either constructs it directly or has a provider method that does. That does not scale across the many containers and helpers getting the same treatment. Annotating the primary constructor with javax.inject.Inject lets the DI framework build it with no module code. Adding a provider method for each class would be the alternative, but it only adds boilerplate for classes with no arguments.

The binding state stays lazy. The click target remains null until the first bind, so an injected instance behaves exactly like a hand-built one. Still to check: any existing provider methods that now duplicate these bindings need removing, since two bindings for one type would probably cause errors. I also need to check whether callers rely on getting a fresh instance each time, given these classes are unscoped. A test should confirm the graph resolves SearchInfoContainer and that a click before binding sends no request.